Several names in the bowling code say the wrong thing about what they hold or do. The power meter's value is stored as "ballFrame", the random generator is called "clock", and the aim sweep is named "updateHeight". These names mislead anyone reading the meter and physics code, so they should be renamed to match what each one actually does.

In MeterTask, screen state 8 copies meterPosition into Bowling.ballFrame and uses it to place the power marker. That value is the shot power, and LanePhysics.updateHeight later reads it to speed up the sweep past 6208. updateHeight does nothing to height: it moves snap.aimPosition back and forth, and its "gravity" local is really a sweep speed. I'll rename ballFrame to shotPower and updateHeight to sweepAim, and the local to sweepSpeed. Only the names change; the arithmetic and thresholds stay as they are.

The rename has to reach every use. In Bowling that means the field, the reset to zero when the meter starts, and the addSprite call for the power mark. In LanePhysics it means clampOffsets becoming scaleAngleTable, computeShadowPosition becoming overheadPosition, setPowerLevel becoming setSpinLevel, and clock becoming random, along with the comments that mention them. RemarksTest seeds Bowling.clock, so it needs updating too. Since behaviour doesn't change, the existing tests should pass once the build compiles.